Leaving the payment terminal screen does not always work. When a reader is connected and disconnecting it fails, the activity stays open and the user is stuck. Exiting should always close the screen and report cancellation, whether or not the disconnect succeeds.

In exitTerminal, if ReaderController reports NOT_CONNECTED, the activity sets RESULT_CANCELED with an empty Intent and calls finish(). Otherwise it asks the controller to disconnect and passes a SuccessCallback. Only the success path of that callback closes the activity. onFailure receives a TerminalException2 and does nothing with it. So a failed disconnect leaves the user on a screen they asked to leave, and the caller never gets a result.

The fix is to have onFailure also set RESULT_CANCELED and call finish(). It does not retry and does not surface the error. From the user's point of view, exiting has to end the screen either way. I also need to update the comment above the method so it says both outcomes finish. The callback probably runs off the main thread, so I should check how the success path handles that and match it.

A test should mock a connected controller whose disconnect fails, then assert that the activity finishes with RESULT_CANCELED.